The SCREEN_HEIGHT constant in SwanAppHalfScreenView is initialised with an explicit int cast that adds nothing, because the value is already integral. This is part of a wider cleanup of redundant casts. The expression should read plainly, and the computed height must stay exactly the same.

SCREEN_HEIGHT is a static final int taken from the second element of SwanAppController.getInstance().getCurScreenSize(). The (int) cast in front of it probably does no conversion. getCurScreenSize most likely returns a pair of Integer, so the element is auto-unboxed to int anyway. I still need to confirm that type before removing the cast. If the element were Object or a floating-point type, the cast would be doing real work and must stay. The same cleanup of doubled or needless casts is happening in other classes, so this brings the file in line with them.

Behaviour should not change. The value feeds MATE_X_SCREEN_WIDTH through SwanAppFoldScreenAdaptUtils.getFitWidth, and the static initialisation order stays the same. A null second element would fail on unboxing with or without the cast. No test needs to change. A check only has to confirm the class still compiles and that SCREEN_HEIGHT and MATE_X_SCREEN_WIDTH come out the same as before.